When buffer replication to a replica site fails, the replication thread does not report it. The caller passes in an error flag and checks it after the thread ends, but many failure paths only write a log entry or swallow the exception. The flag stays false, so the caller may treat a failed replication as a success. One failure, when adding the document from the buffer on the remote site fails, is not even logged. Every failure while replicating a buffer should raise the caller's error flag and leave a log entry.

CPISReplication runs as a Thread. Its caller hands it a JPISBoolean named Error and reads it after join(). Judging by how the caller combines the flag with the last entry in docStatus, the flag is meant to be the thread's only channel for saying "something went wrong". Nothing in ReplicateBuffer_MT ever sets it. Every failure branch except the ISAddDocFromBuffer1_MT one does one of two things. It logs through CPISGeneral.ErrorLog_MT and returns. Or, in the JtsException and OutOfMemoryError handlers, it logs and returns. Near the top of the thread's dispatch there are also two catch(JPISException e) blocks that are completely empty, so an exception from those calls disappears without a trace.

The cause is simple. The function's error handling was written to log and bail out, and it never tells the caller. The thread can't throw out of run(), so a result the caller doesn't see is simply lost. The docStatus vector doesn't cover the gap either. Some branches add a docRep with m_bDocStatus false before returning, but others, such as the ISCreateIntermediateVolBlock_MT failure and the outer SQLReplicateDocument failure, don't clearly do so. A caller that looks only at the last docStatus entry could read a stale success from an earlier document.

My plan is to set Error to true in every branch that ends the replication because of a failure. That covers the database-status mismatch, the intermediate volume block creation failure, SQLRepDocWithVolBlockCreation failing by status or by JtsException, the ISAddDocFromBuffer1_MT failure, SQLFinaliseDoc failing either way, the outer SQLReplicateDocument status and JtsException, and the out-of-memory handler. I'll also fill in the two empty JPISException catches so they set the flag. I'm choosing not to restructure this into exceptions that propagate to a single handler. The thread boundary would stop them anyway, and the flag is already the contract the caller depends on. Setting it right next to each existing log call keeps the change local and easy to check against each branch.

The ISAddDocFromBuffer1_MT branch currently marks the docRep as failed and returns with no log entry at all. I'll add an ErrorLog_MT call there too, passing ISExcep so the underlying error code is recorded. That keeps it consistent with the other branches.

The flag only ever moves from false to true here. The caller's test helper creates a fresh JPISBoolean for each thread, so one failure can't leak into the next run. I also need to check whether the remaining catch(JPISException e) handlers further down in ReplicateBuffer_MT should set the flag too, and whether ReplicateFile has the same silent paths. ReplicateFile probably deserves the same treatment, but this change is about the buffer path.

For the test, the replication tests already try to replicate to a site that isn't in the catalogue and expect it to fail. I'll keep the flag from that run in a static field so the test can assert afterwards that the flag is true. That pins down that a failed buffer replication reports itself through the flag, not only through the doc status. Successful replications to real sites must still come back with the flag false and the document readable on the remote site, which the existing assertions already cover.